When a folder listing is cached, a second listing of the same folder made during a refresh can treat the cache as fresh and return an empty or partial set of children. The cache should only count as fresh once its children are fully stored.

In CacheCallback's success path, mDatabaseHelper.insertCacheItem(parentCacheItem) writes the parent's cache entry, with its fresh timestamp, before the children are handled. Only after that does the code build the cacheItems list, call deleteFileMetadataChildrenRecursively(mFileMetadata, files) and insertCacheItems(cacheItems). During that window the database holds a parent marked fresh while its old children are being deleted and the new ones are not yet in. A concurrent listing of the same folder probably checks the parent's timestamp, decides the cache is good, and queries children that are missing or only partly written.

I'll move the parent insert to after insertCacheItems and before queryFiles, with a short comment on why the order matters. The other option, a transaction around all three writes, is a bigger change and depends on how the helper manages its connections. Reordering is enough, because a reader that sees the fresh timestamp then always finds the full listing. One edge case remains: a reader in the middle sees the stale parent and refetches, which is correct, just redundant. The rootUri logic is unaffected. A test should have a concurrent listing query run between the child insert and the parent insert and assert that it does not treat the cache as fresh.